The view-binding classes keep each clickable view in a private field named with a long number, such as view2131297486 and view2131297690 in DownloaddingBackDialog_ViewBinding. These names say nothing about which view they hold, so it is hard to tell the close button from the confirm button when reading bind or unbind code. Each field should be named after the view id it holds. Behaviour must not change: the same lookups, the same click handlers, the same cleanup.

In DownloaddingBackDialog_ViewBinding the constructor looks up R.id.tv_cloae and R.id.tv_yes with Utils.findRequiredView. It stores each view in a numbered field and attaches a DebouncingOnClickListener that calls onClose or onYes. Unbind clears each field's listener, sets the field to null, and then clears target. The numbers probably match resource id values. Those values can shift between builds, and a reader learns nothing from them. I am naming the fields from the ids instead, as tvCloaeView and tvYesView. I keep the existing "cloae" spelling so the name still matches the id the layout uses. Renaming the id itself would mean editing the layout and the dialog as well, and that goes beyond this cleanup.

The fields are private, so only the constructor and unbind use them. In both places the field is assigned and cleared in the same order as before. The other binding classes get the same treatment, for example btnGetvipView, btnRetryView, and the ll*View fields in PlayerMoreDialog, so the naming stays consistent. Inside each class the new names must not collide with each other. A test only needs to confirm that the code compiles and that nothing changes at runtime. Clicking tv_cloae should still call onClose and tv_yes should still call onYes. After unbind, both views should have no click listener and target should be null.